The LCD device settings screen still uses `PrinterDetailsTool` from the publicbean response package and `DeletePopup` from the uikit popup package. Other workbench screens now use the versions in the common module. This screen should do the same, so the module stays consistent and keeps building once the old locations go away.

Right now this activity imports `PrinterDetailsTool` from `ac.cloud.publicbean.main.data.response` and `DeletePopup` from `ac.cloud.uikit.popup`. The device settings activity and the workbench printer fragment are switching to `ac.cloud.common.popup.DeletePopup`. `PrinterDetailsTool` is probably moving to `ac.cloud.common.data.response` along with it. If this file keeps the old paths, it either fails to compile once the old classes are removed or ends up holding a different type from its neighbours. So I only repoint the two imports. The other publicbean beans, such as `DeviceSettingItemBean`, `DeviceSettingMultiBean` and `PrinterHomePrinterResponse`, keep their current imports.

I still need to check that the common versions keep the same constructor and `listener` shape. The fragment builds `DeletePopup` with context, title and message and then sets `listener`, which is probably how this screen uses it too. `PrinterDetailsTool` needs the same members at the common path. No behaviour should change. A compile of the workbench module, plus opening the delete confirmation on the LCD settings screen, is enough to confirm it.